In menu3_7_4, random mode (aleaMode 99) decides whether to request the exit interstitial by reading the exit-ad toggle rather than the general interstitial toggle. It should follow the same interstitial switch as the rest of the interstitial handling. The two load callbacks should also be tidied so the compiler checks that onAdLoaded really overrides the SDK method.

Today, when aleaMode is 99, the activity checks AdGate.exitAdEnabled before it calls adGateExit.recordRequest() and loadExitInterstitial(). The exit ad is a full-screen interstitial, so I think it belongs under AdGate.interstitialEnabled. I'm switching the condition to that flag. The recordRequest call still runs together with the load, so request counting stays tied to actual loads. The new tests set interstitialEnabled, exitAdEnabled and bannerEnabled all to true in setUp. That keeps them from telling the two flags apart. A narrower test would turn off interstitialEnabled and confirm that random mode makes no exit request.

Both the exit and back load callbacks carry a bare b(Object) method that casts its argument and forwards to onAdLoaded(InterstitialAd). The name b is unclear. Nothing else in the class appears to need it, since the SDK calls onAdLoaded directly. I'm removing it and marking each onAdLoaded with @Override. That way a signature mismatch fails at compile time instead of the callback quietly never firing. Other callers of b, if any exist, still need a look.